The assessments test jumps to the classwork section through a direct call on the activity instead of going through the classes menu the way a user does. The test should exercise the real navigation path, so breakage in the menu's classwork entry gets caught.

Right now the test opens the menu, waits until the ClassesMenuFragment's classes list shows "Algebra", and then calls activity.navigateToSection(RoomsSection.CLASSWORK_SECTION). That skips the UI entirely. It also ties the test to the RoomsSection type and its import, which has nothing to do with what a user sees. The menu fragment already exposes a classworkButton in its binding, and the lines just before this step already use shown<ClassesMenuFragment>(). So clicking that button is the natural replacement, and it matches how the rest of the test drives the screens with performClick and tapRow.

Once the direct navigation call is gone, the RoomsSection import is unused, so it can go. The test should still show that after the click, ClassworkListFragment becomes the current screen and the "Quiz" row can be tapped. The button click probably finishes navigation synchronously under Robolectric, since the next step fetches the screen directly. If it doesn't, the ShadowLooper already imported here may need idling first. I'll check that when I run the test.